The confirm-order test is flaky. After it picks the last delivery date, it continues as soon as the delivery-time spinner has any entry. That entry can be only the placeholder prompt, before the server has returned times for the chosen date. The test should wait until real times have loaded, so it checks the state it means to check.

Right now the test selects the last item in spDeliveryDate and then waits until spDeliveryTime.getCount() > 0. Choosing a date probably fills the time list with just the initial prompt (drop_down_time_initial_text) at first. The actual times for that date come back later from the server. So the count condition is already true when the prompt alone is there, and the test moves on to the payment-method clicks while the time request may still be in flight. That makes the result depend on timing. It could also leak a late response into the later assertions.

I keep the count check and add a second condition: the first entry of above.timeList must no longer be the prompt string, which I read through getString on the activity. This pins down that the server's times have replaced the placeholder. I could wait for some exact count instead, but that would tie the test to the backend's data. Checking that the placeholder is gone is the smallest condition that proves the load happened. The check only holds if the prompt is removed once real times arrive. If the activity keeps the prompt as the first item ahead of the times, the wait would never finish, so that needs a look. A short comment in the test should explain why the wait is stricter than a plain count check.